The touch input types in com.luciad.input.touch are moving to the TLcd-prefixed public names, TLcdTouchEvent and TLcdTouchPoint. The Lightspeed touch controller code still refers to the old TouchEvent and TouchPoint names. It has to compile and keep behaving the same against the renamed API.

NextControllerForwarder implements TouchAndHoldListener. Its touchAndHoldDetected callback takes a TouchEvent and a TouchPoint. It forwards only when a next controller exists and the view is an AwtLightspeedView, because the conversion needs an AWT view. The listener interface is declared next to TouchAndHold, whose onTouchDown, onTouchMove and onTouchUp are switching to TLcdTouchEvent and TLcdTouchPoint. This class therefore has to change its imports and the override's parameter types in step. If it doesn't, the @Override breaks. I keep it a plain rename rather than adding adapters or keeping the old names as aliases, since the rest of the touch code (TouchEventDispatcher subclasses, TouchPointUtil, TranslateDragHandler) is moving the same way.

The method body stays the same, including the null and instanceof guard. Other callers and the TouchEventConverter still need a look to confirm they accept the new types. A test should check that a touch-and-hold reaches the next controller on an AWT view and is dropped when there is no next controller.